Every app-job test class under the app test tree carries its own private copy of the same UI helpers. One waits for a condition while drawing the unshown test window, and one taps the nearest clickable around a labelled Compose node. This happens in the portfolio, prediction, ops, sell and predictions test classes at least. The copies are identical down to the doc comments, so a fix or tweak to how tapping or waiting works has to be made in many places and can drift. The tests should share one implementation of these helpers and behave exactly as before.

Today each test class defines a private waitFor(activity, condition) and a private tap(activity, label), plus two recursive helpers, nodes and allViews. waitFor allocates a bitmap-backed Canvas sized to the decor view, at least 1×1. It then calls Screen.waitFor and draws the decor view into that canvas before each check of the condition, because only a draw lays out changes in the unshown test window. tap walks every view under the decor view and keeps those that are ViewRootForTest. It flattens their unmerged semantics trees and finds the first node whose Text matches the label, ignoring case. It then climbs parents to the first node with an OnClick action, invokes it, settles for 500 ms and returns true, or returns false if nothing matched. The block is pasted verbatim into each class, along with seven android.view and compose semantics imports it needs.

I will move these into one shared object, AppUi in package app, and import app.AppUi.tap and app.AppUi.waitFor in each test. Call sites like tap(activity, "Watchlist") and waitFor(activity) { ... } then compile unchanged, so the test bodies stay untouched. An extension on Activity or a base test class would also work. But a base class forces an inheritance chain onto classes whose companion objects already manage servers. Extension syntax would mean rewriting every call. A plain object with top-level-style imports is the least invasive. nodes and allViews become internal details of that object, and the per-file View, ViewGroup and semantics imports go away.

The shared code must keep the exact semantics. That means case-insensitive label match, first match wins, the nearest clickable ancestor including the node itself, the 500 ms settle, and drawing before every condition check. The same copy probably exists in more test classes, and each needs the same swap. The existing app-job tests are the check here: they should pass unchanged with the shared helpers.